On the main screen, some page content sits underneath the toolbar. On the map page the cinema name is hidden behind the bar, and on the settings page the reload button is too. Also, when the side menu is open, tapping the visible content next to it does nothing useful. The tap should close the menu and leave the user on the page they were reading. Today the menu stays open, or the tap goes to the page instead. Both problems make the app feel broken on ordinary navigation, and the screen tests should guard against them.

Right now the content pages are laid out in the same area as the toolbar, so the top of a page can end up under the bar. On the map page the view with id cinema_name is hidden, and on the settings page the button with id reload is hidden. The cause is probably how the content container is placed relative to the toolbar in the main layout. It might instead be that some fragments lay themselves out from the very top of the window. I still need to check the layouts for MapFragment and SettingsFragment and the MainActivity layout to decide which. The cleanest fix puts the content container below the toolbar in one place. Padding each fragment on its own would only patch over it page by page.

The second problem is touch handling while the menu list is open. A tap beside the menu should be taken as "dismiss the menu". It should not reach the fragment underneath, and it should not start a navigation. I'll look at how MainActivity opens and closes the menu_list today, which is probably through menu_switch. I'll route an outside touch to the same close path, and I need the tap to be consumed so the current fragment instance stays unchanged. The help dialog flow matters here too. After start_app dismisses the dialog, the menu is still VISIBLE, and that is exactly the state where a tap beside it has to close it.

For edge cases: an element may have its own top padding, like the cinema name. That means the check should compare where the content starts, which is the view's screen position plus its inset, against the bottom of the toolbar. Comparing the raw view top would be wrong. The outside tap also has to come after any open animation has settled, and the close needs time to finish before anything is checked.

The tests will pin this down. I'll add a helper that takes the screen locations of a view and of R.id.toolbar. It asserts that the view's top plus the given inset is at or below the toolbar's top plus its height. I'll call it for cinema_name with its padding-top, and for reload with zero. For the menu, I'll save the current content fragment and wait a bit. Then I'll send a down and an up event to the decor view near its right edge at mid-height, which should land beside the menu. After waiting again, I'll assert that menu_list is GONE and that the content fragment is the same instance, using assertSame.

Those coordinates assume the menu does not cover the full width under Robolectric's default screen size. I'll check that when I wire things up. If the menu spans the whole width, the tap point needs to move.